Every screen calls handleNetworkIssues with its own names for the same arguments: the dismiss action, the retry action, the fragment manager, the lifecycle owner and the error streams. The call sites are hard to read and check against each other. Callers should use one consistent set of named arguments everywhere, including this reward info dialog.

In this dialog the call passes rewardVM.noInternetConnection as noInternetConnectionFlow and rewardVM.serverError as serverError. It passes the dialog as lifecycleOwner, dismiss() as onNegativeClick, and a tag-based retry as onTryAgain. The lambda refetches only when the tag is "getRewardData". Other screens name the same slots differently, for example openHome, goToMain, reloadApp or onDismiss for dismissal, and retry, doOnRetry, refetchApiCall or callback for the retry. The helper's parameters are being unified as noInternetConnectionEvent, serverErrorEvent, genericErrorEvent, lcOwner, fragmentManager, dismissListener and onTryAgainAction, so every caller has to move to those names.

In this file I only rename the arguments. The arguments themselves stay as they are: dismiss() stays the dismiss action, and the retry still checks the tag against "getRewardData". Compilation is the main check that every call site matches. A test could confirm that a "getRewardData" retry calls getRewardProgramData and that a negative click dismisses the dialog.